The register "Next" button runs its checks through helpers with unclear names (`DoubleUtils.K0`, `DoubleUtils.F0`, `ViewGroupUtilsApi14.u`). These come from unrelated libraries, an image-picker package and an androidx transition class. Nobody reading the listener can tell which one checks the network, which validates the email and which tests for an empty code. The same helpers appear across the login, forgot and register-send flows. The checks should say what they do, with the same order, dialog and toasts as today.

Today `onClick` first calls `DoubleUtils.K0(activity)` and, if it fails, shows the oops `TipDialog` with the network tip. It then rejects an email that `DoubleUtils.F0` refuses, with the account-error toast. Last, it passes the untrimmed verification code text to `ViewGroupUtilsApi14.u` and shows the code-empty toast when that returns true. Their names say nothing, and they belong to packages that have nothing to do with registration. The sibling listeners and `LoginActivity` use the same `K0` and `F0` calls for the network and email-format checks. I want to use the intent-revealing utilities the project already depends on: `NetworkUtils.isConnected()` and `RegexUtils.isEmail` from blankj utilcode, and `TextUtils.isEmpty`. I'm choosing these over wrapping the old helpers in well-named local functions, because that would keep the odd dependencies alive. `NetworkUtils.isConnected()` takes no context, so it probably relies on utilcode's application init. That needs a look.

I must keep the order and every early return as it is, and I must not add a trim to the code field. The comment says the code reaches the check exactly as typed, so a whitespace-only code still counts as non-empty. I need to confirm `android.text.TextUtils` is imported in this file. `showRegisterToast` and `RegisterNextTipDialogListener` now need explicit imports from `app.util` and the user ui package. The other listeners and `LoginActivity` change the same way. Tests should pin down four cases: offline shows the dialog and stops, a malformed email gives the account-error toast, an empty code gives the code-empty toast, and a code of spaces gets past the empty check.